SettingsList cannot be used cleanly from the Kotlin side of the editor. Its getState override takes a parameter type with an unclear name, si.d_2, and converts it through another unclear helper, ki.a_2.b, so Kotlin callers cannot just pass a KClass. Its eventsClass is also typed to the old Events base, not the common base that the per-module IMGLYEvents classes now share. I want getState to accept a plain Kotlin KClass and resolve it to the matching Java class. I also want eventsClass and the registration done in the constructor to work against that shared event base.

Today SettingsList looks for an IMGLYEvents class, first in the package from the SDK string resource and then in the application's package, and casts the first hit to Class<? extends Events>. In the constructor it builds that class with a null StateHandler and calls register(this); reflection failures are only printed. Its getState override takes an si.d_2<StateClass>, a type whose meaning is unclear, and gets the Java class through ki.a_2.b. The new Kotlin StateHandler overrides getState(KClass<T>) from SettingsStateHolder, and it also reads SettingsList.eventsClass and calls getConstructor(StateHandler::class.java) on it. So SettingsList has to follow the same contract on both points, or the two holders disagree.

I am retyping eventsClass, the findEventsClass return type and cast, and the local variable in the constructor to ImglyEventDispatcher. The lookup order and the print-and-continue handling stay as they are. That base class's register calls init on the holder and then recurses into every module dispatcher it loaded, so the list's registration reaches each module the app includes. Missing modules are skipped with ClassNotFoundException, but other reflective failures now throw. The null StateHandler still gets passed down to those module constructors, so they must accept null. For getState, kotlin.reflect.KClass with JvmClassMappingKt.getJavaClass is the standard mapping, so I use that and do not keep a custom conversion helper.

SettingsBase.getSettingsByType gets the same KClass treatment. SettingsStateHolder probably has to declare getState with KClass, and every IMGLYEvents class must extend the new base; both still need a look. A test should check that getState(SomeSettings::class) returns the same instance as getOrCreateSettings with the Java class, on repeated calls too. It should also check that constructing a SettingsList triggers init on the loaded dispatcher and on each module it found.